In the fines details screen, the four places that send an ElementClickEvent use a local variable named elementNameAnalystCopy for the analytics element name. These are the pay-fine button, the payment confirmation in the bottom sheet, and the successful and unsuccessful send-for-payment results. The "Copy" suffix suggests the value is a duplicate of something else, but it is just the string resource for that element. The name should plainly describe what it holds, so readers are not misled when maintaining the analytics tracking. Tracked values and behaviour must stay exactly the same.

Each of the four handlers in FinesDetailsFragment follows the same pattern. It reads screenName from fines_details_title and groupName from eco_system_services_title. It then reads a third string into elementNameAnalystCopy: fines_pay_fines, fines_accept_analyst, fines_successful_send_for_payment or fines_not_successful_send_for_payment. Finally it passes all three to trackAnalyticEvent inside an ElementClickEvent. Nothing in these blocks keeps an original that the "Copy" variable is copied from. The suffix is misleading on its face, and its purpose is unclear. The value is simply the analytics element name.

I will rename the local to elementNameAnalyst in all four blocks and update the elementName argument in each block to match. Each variable is local to its own lambda or function, so the four renames do not interfere with each other. Nothing outside the file can refer to them. I considered inlining the getString call directly into the ElementClickEvent argument. However, the sibling locals screenName and groupName are kept as named values, so a named elementNameAnalyst keeps the blocks consistent. The repeated screenName and groupName setup could probably be pulled into a helper, but that goes beyond a naming cleanup, so I am leaving it alone.

There are no edge cases in behaviour. The same resource IDs are read in the same order and passed to the same parameters, and the surrounding click and result logic stays as it was. The main risk is missing one of the usages and leaving an unresolved reference, which the compiler would catch. No new test is strictly needed. If analytics tests exist, they should confirm that each of the four actions still emits an ElementClickEvent with the expected element name, screen name and context name.